The search-order screen ends its pull-to-refresh and load-more gestures by passing the bare numbers 0 and 1 into the refresh layout. A reader cannot tell from the call site which number means success and which means failure, and a typo would quietly show the wrong result indicator. Several other list screens that use the same layout have the same problem. The wanted outcome is that every success or failure finish reads as what it means, while the indicators users see after refreshing or loading more stay exactly as they are today.

In the message handler, every branch that ends a gesture calls publicRefreshRL.refreshFinish or loadmoreFinish with a raw integer. That covers the results branch, the empty-input branch, the no-match branch, the error branch, the message-text branch and case 6 for no data. Which method is called depends on pullType, where 1 means pull-down refresh and 2 means load-more. Success is 0 and failure is 1. Nothing at these call sites ties those numbers to the layout's own idea of what a finish state is. So the meaning lives only in the reader's memory, or in whatever the layout does with the value.

The straightforward fix is to pass the layout's named result constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, instead of the literals. I prefer this to adding local constants in each activity. Those would just copy the mapping again in every screen and could drift from the layout. Wrapping the calls in helper methods would also be more than this needs. The one thing I must confirm is that SUCCEED and FAIL really hold 0 and 1 in the layout class. If they don't, this stops being a pure readability change and starts altering which indicator appears.

The same pattern sits in OrderTaskDetailListActivity, SearchActivity and MyFragment. In MyFragment it applies to both publicRefreshRL and publicRefreshRL2, so I'm updating them all together to keep usage consistent. Some load-more branches pass 2 rather than 0 or 1. A comment in SearchActivity links that 2 to the value onLoadMore passes when isHasMore is not 1. I'm not touching those calls here, because replacing them needs a clear look at what 2 means in the layout. Two existing details are also left as they are. The empty-input branch always calls refreshFinish, whatever pullType is. In OrderTaskDetailListActivity, case 2 of the inner switch falls through into case 3. Neither is part of this change.

Since behaviour should not change, a test should pin down what happens after each kind of finish. A successful refresh or load-more must still show the success state, and a failed one must still show the failure state, for both pullType values. That is also the quickest way to catch a constant whose value differs from the old literal.